After a customer logs out and signs back in with a recognised fingerprint, Main opens, but the Login screen stays underneath it in the back stack. Pressing back returns the signed-in customer to Login. A successful fingerprint sign-in should close Login, the same as a normal sign-in. When no one has signed in on the device before, the fingerprint path should still leave Login open.

In LoginActivity, the fingerprint success path saves the last user's token through sessionManager.saveUserToken. It then shows the biometric_success toast and starts MainActivity with MainActivity.createIntent. It never finishes, so Login survives behind Main. The fix is to finish right after starting Main in that success path. I don't want to use intent flags on the Main intent. Finishing is local to this branch and probably matches what the other sign-in path already does. I'll check that before relying on it. The other fingerprint outcomes must not close Login. That covers cancel and a recognised finger with no previous user, which shows msg_no_fingerprint_user.

The existing fingerprintOpensMain test is the place to pin this down. In the no-prior-user case, I'll assert that login.isFinishing() is false, next to the existing checks that nothing was started and no one is logged in. After loginNewCustomer, logout and a successful authentication, I'll assert that isFinishing() is true before launching Main from the next started intent. I'll also update the test's comment to say that Login closes.